The cart success handlers in ProductCartUpdater each parse the response with their own type holder: CartRemoveType, CartAddType and CartUpdateType. The cart response looks the same whichever action produced it. These handlers should parse it with one shared cart-list type that is used across the app, so the cart type is defined once.

Today the remove, add and update success branches each build a Type from their own holder class by reading its type field. They then pass it to UrlBuilder.createOptions, set lenient to true and mode to 1, and parse the JSON. The comment on these branches says every success branch parses the body, stores the cart globally and refreshes the list row and the badge. So the target is probably the same cart list, and three separate holders only duplicate the definition. ProductPageActionHandler has the same kind of per-action tokens for cart success, and those move to new CartListResult().getType(). I'm doing the same here instead of keeping per-action tokens.

I'm only changing how the Type is obtained. The options setup and the rest of each branch stay as they are. Whether the old holder classes have any other users still needs a look before they are removed. A test should feed a representative cart JSON through each of the three success branches. It should check that each one yields a usable cart result and updates the stored cart.